Clearing a store through KeyValueStore.clearAll() in any app start after the one that did the migration leaves the old SharedPreferences file in place. The data should be gone for good. It should not come back from that old file on a later start.

Right now initWithImport only assigns sharedPrefs inside the branch where the "is_import" flag is false. That means only the instance that actually ran the one-time import holds a reference to the old file. clearAll() wipes MMKV, which also removes the "is_import" flag, and it clears the old SharedPreferences only when sharedPrefs is non-null. In any later start sharedPrefs is null, so the old file survives. On the next start the flag is missing, so the store imports the old file again and the cleared data reappears. The fix is to obtain sharedPrefs unconditionally, before the flag check, and keep the import itself gated by the flag. Another option would be to keep the flag outside MMKV so that clearAll cannot erase it. Fetching the prefs handle is cheap, though, and clearing the source file matches the intent. The comment in clearAll needs rewording to match.

A test should cover this sequence: write a value into the old prefs, build one store so it imports, then build a second store that skips the import. The second store should see the value, then call clearAll(). A third store built after that must return the default instead of the old value.